The application's startup wiring refers to a static field on AssetWebViewClient by a name that does not match the field the class declares for its FileHelper. Because of this, the asset web view may never get its file manager, and the code likely fails to compile.

During initialization the code reads the current static FileHelper from AssetWebViewClient into the local previousClient. It then replaces it with FilesComponentHolder.filesComponent.fileManager() before it resolves the config, reader and store sources. It reaches that static through the name client. AssetWebViewClient probably declares it as fileHelper, which fits its FileHelper type better, but I still need to check that declaration. If it is so, the read and the write both point at a member that is missing or wrong, and the web client that serves assets is left without a file manager.

I could rename the field in AssetWebViewClient back to client. That would touch another class and every place that already uses fileHelper, so I will fix both references here instead. The local previousClient keeps its name and its role, and any later use of it to restore the old value should still work, though I should confirm that. A test should check that after application setup the static fileHelper holds the same instance that filesComponent.fileManager() returns.